The order filter panel in the temporary order list builds its real filter options (time, state and so on) from a factory method named as though it returned test data. This misleads readers into thinking the screen ships with placeholder data. The method needs a name that says it supplies the production order filter, used everywhere it is called.

In TemporaryOrderListAc, the filter RecyclerView is set up in initRvFilter with a 4-column GridLayoutManager. Its OrderListFilterAdapter is built from OrderListFilterAdapter.getTestDataList(). The reset path clears mFilterStateBean and mFilterTimePartEntity, then calls setNewData with a fresh list from the same method. The method's javadoc says it builds the real groups, with a "全部" entry holding an empty value selected by default in each option group. The list is genuine configuration, so "test data" is simply the wrong name. I'm renaming it to getOrderFilter in the adapter rather than adding a second method beside it, so the misleading name doesn't survive.

Both call sites in this activity have to change together, or the build breaks. I still need to search the project for other callers of getTestDataList. This is a pure rename, so behaviour stays the same. A check only needs to confirm that the initial adapter and the data after reset still show "全部" selected in each group.